When the download list is empty, saving the resume record leaves the old 断点记录.ini untouched. Downloads that were already removed from the list come back the next time resume data is loaded. Saving with an empty list should leave the record file empty.

Right now 断点记录 clears 断点记录.ini (it writes an empty string in gbk) only inside the branch where 高级列表框1.取项目数() is greater than zero. After that it appends each item by reading the file and writing it back in full. With zero items that branch is skipped, so whatever the file held before stays there. The code that restores resume data probably parses that stale content and brings back entries the user already removed. I want to move the truncation ahead of the item-count check so the file is always reset first. The loop then rebuilds it from the current items, or it stays empty when there are none. I'll update the comment so it stops saying the file is left as it was.

I'm keeping the count guard rather than dropping it. It no longer matters for correctness, but it keeps the intent readable. One edge case to keep in mind: if 目录 is unset, the write now happens even with no items. A test should fill the list, save, clear the list, save again, and then check that the file is empty and that resume restores nothing.